The service classes, including the microphone service, use bare numbers for result codes. 0 means success, 1001 means the user is not logged in, 2009 means the network layer failed and 2008 means the response could not be parsed. These numbers are repeated in every switch and every error callback in every service, and only comments explain them. Callers and maintainers have to remember what each number means, and a typo would go unnoticed. I'd like these codes named once, in one shared place, and used everywhere, with no change to which code any caller receives.

In this class there are three request methods: the query that returns ConnectMics, the store call and the modify call. Each one wraps a network callback in the same way. The network-layer onFailed forwards 2009 with the messages unchanged. The response handler switches on getErrorCode(). Case 0 calls onSuccess with getResult(), case 1001 calls onFailed with 1001 and the server message, and the default branch passes the server's own code through. A parse exception is logged and reported as 2008 with a fixed Chinese message and an empty detail. The same four literals appear in TagService, QiniuService, RewardService, UserListResourceService and probably other services too.

The problem is not a wrong code. It is that the meaning of each number lives only in comments such as "2009 marks a network-layer failure". A mistyped 2090 or 1010 would compile and quietly send callers to the wrong branch. I want the names in com.elnovik.xiugr.base.ResponseCode: SUCCESS, NOT_LOGIN_IN, FAILED_NET and FAILED_PARSE. If that class already exists, I need to check that it holds exactly these members. If not, I create it. Every service then imports it and uses the names in the case labels and in the onFailed calls.

The names are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. An enum would read well, but it does not fit the switch over an int error code. It would also force a change to the callback's onFailed(int, String, String) signature, which every caller depends on. I also considered folding the repeated switch into a single helper in BaseService, since the code here is nearly identical across the three methods. That is a bigger behavioural refactor, though. RewardService, for example, updates pageBean inside its success branch before calling onSuccess, so the branches are not truly uniform. For now I only replace the literals and keep the structure as it is.

The values have to match the old literals exactly: 0, 1001, 2009 and 2008. Otherwise callers that still compare against raw numbers, or against the server's codes in the default branch, would break. The default branch keeps forwarding result.getErrorCode() as it is. The 1001 case stays separate, even though it behaves like the default, because RewardService's comment says that separation is deliberate. The existing comments that mention 0, 1001, 2009 and 2008 stay true as long as the values are unchanged. The user-facing parse-failure messages are not changed.

Beyond this file and the four services listed, the other service classes need the same treatment so the codes are named consistently everywhere. Callers outside the services that check for 1001 or 2009 should probably move to the names too, but that still needs a look through the callers, and it is not strictly required because the numbers do not change.

A test should pin the constant values to 0, 1001, 2009 and 2008. For each microphone call, it should also check the following. A network failure reaches the callback as 2009 with the original show and detail messages. A server 1001 arrives as 1001 with the server message. An unknown server code is forwarded unchanged. Malformed JSON produces 2008 with an empty detail. A success response calls onSuccess with the parsed result, which may be null when there is no payload.